Users whose nickname contains characters outside ASCII, such as emoji, cannot sign in properly. After a phone or Facebook login, the app reads the user from the login token. For these users it fails to read the user, so no user id is recorded and the user-specific steps that depend on it break. Every sign-in path should recognise such a user, on both login screens, exactly as it does for anyone else.

On a successful login the presenter takes the token, finds the first and last dot, and decodes the text between them with `Base64.decode(..., Base64.DEFAULT)`. It then parses the result with Gson as `AuthUser`, and on success it records the id through `Analytics.getInstance().setUserId`. The middle segment of this kind of token is base64url, not standard Base64. The two alphabets differ only in `-` and `_`, which stand where the standard one has `+` and `/`. A payload carrying plain ASCII text rarely produces those characters, which probably explains why this went unnoticed. A nickname with multi-byte UTF-8 characters makes them likely to appear. Decoding with the wrong alphabet then fails or yields bytes that are not valid JSON.

The fix is to decode with `Base64.URL_SAFE`. I could also rewrite `-` and `_` by hand before decoding, but the platform flag already says what I mean and adds no code. I'll keep the dot search and the null check after Gson as they are. I'll also correct the comments that call the segment plain Base64. Both success handlers in this presenter need the change. The same decode is copied into the account form, the user-info, Me, main and third-party login presenters, so each of those needs it too. One of them passes a bare `0`, which is the same as `DEFAULT`.

A test should rename a user to something like an emoji nickname. It should then sign in by phone and by Facebook from both login screens and check that the recorded user id matches.